The generated data-binding classes use cryptic members on the base binding: a raw `s` field for the container link, `g()` to flush included bindings, and `p(int, int, Object)` as the field-change hook. Readers can't tell what these do. They should read as the standard data-binding API, with the same behaviour.

Today the constructor of this card binding links the included header to its parent by assigning `header.s = this` directly. `executeBindings` ends with `this.header.g()`, which the surrounding pattern suggests flushes the include's pending bindings. The observed-field callback is overridden as `p(localFieldId, fieldId, object)`. None of these names say what they do, and poking the container field from outside bypasses whatever bookkeeping the base class may want. I'll call `setContainedBinding(header)`, `executePendingBindings()` and override `onFieldChange(localFieldId, object, fieldId)`.

The parameter order in the override changes, not just the name. I'll keep the body's use of `localFieldId` and `fieldId` matching their names so slot 0, field 0 still sets bit 1. The null guard around the header stays. Every sibling binding that overrides `p` or assigns `.s` must switch in step, including `DalrenoCardBinding`, `HeyaBirthplaceBinding`, `ErrorEllaroBinding`, `MivibexDetailBinding2`, and the trivial ones returning false, or the overrides won't compile against the base class. A test should check that a header change still marks the parent dirty and that rebinding still flushes the header.